Several test classes each keep their own private copy of the same phone-and-SMS login walk through the app's login screens. RoomJobsTest and ListRulesTest carry identical versions that end on the home screen, and MoneyJobsTest and DollsJobsTest carry variants that stop just before home is shown. When the login screens change, every copy has to be fixed separately, and the copies can drift apart. The login flow should be defined once, shared by all the tests, and able to log in any seed user by phone number.

Right now RoomJobsTest has a private loginAs(phone). It sets the "yingsi" flag in MMKV, launches the app and waits for LoginActivity. It then goes through PhoneLoginActivity, types the phone number, waits until the fake server holds an SMS code, types that code and waits for HomeActivity. ListRulesTest has the same method line for line. MoneyJobsTest's logIn() follows the same screens but presses the confirm button on the captured login activity. It then drives the main looper until the next started intent targets HomeActivity, consumes that intent and returns the login activity, so tests can start their own screens with explicit Intents.

Since every test class already extends AppTest, I'll move both flavours there. loginToHome(phone) replaces loginAs. logInBeforeHome(phone) replaces the parameterless logIn() and logIn(String). Both take the phone number, so POOR_PHONE, OLD_PLAYER and PHONE all go through one path. The name loginToHome suggests a home-landing login already exists in AppTest without a phone argument, so I probably need an overload or a changed signature. I need to check that before the RoomJobsTest calls compile.

The two variants have to stay separate. The "before home" one deliberately never lets HomeActivity come up, because that part of the app belongs elsewhere and some screens reload on resume. Folding it into the full login would change what those tests see. Once the private helpers are gone, imports such as MMKV, LoginActivity, PhoneLoginActivity and the Robolectric shadow classes may be unused in each test class. These are refactor-only changes, so the existing tests passing unchanged is the check that matters. Two cases are worth confirming. In RoomJobsTest, the poor user's coin balance should still read 25 after login. The MoneyJobsTest and DollsJobsTest tests should still get back an Activity they can launch screens from.